The order confirmation screen's code uses opaque local variable names in several places: `ss`, `ss1`, `sss`, `fs` and `train`. The deleted address's id is held in `mAddressId`, which looks like a member field. Readers have to trace each value back to see what it holds, and the `m` prefix on a local suggests state that does not exist. I would like these locals renamed so each name says what the value is: specs text, price parts, image list, request JSON, province/city/area parts, the deleted address id. Behaviour must stay exactly the same.

Right now several methods in this activity build values into locals whose names say nothing. When an address is deleted (event 25), the deleted id is read into `mAddressId` and compared against `mChooseAddressId`. The spec string built from a StringBuilder is stored in `ss` in one method and `ss1` in another. `payPrice.split("\\.")` goes into another `ss`. The province/city/area split of `receiverProCityArea` goes into `train`. The parsed image URL list from `goodsImages` is `fs`, and the Gson-serialised request map is `sss`. The comments next to each of these already explain the values, but the names do not, so the comments carry the whole load.

The problem is readability, not correctness. `mAddressId` is the worst one. It sits right next to `mChooseAddressId`, which by the same prefix convention is probably a field, so a reader can easily mistake the local for a field or wonder whether it shadows one. Calling it `deletedAddressId` makes the comparison read as intended: clear the selection only if the deleted address is the chosen one. The others get names that match their content: `specs` for both spec strings, `payPriceParts`, `proCityArea`, `goodsImageList` and `json`.

I am keeping this strictly to renaming local variables. The code invites other edits, such as guarding the `[1]` and `[2]` index accesses after the splits, or folding the two spec-building loops into one helper since they differ only in separator width. Those would change behaviour or structure and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. The comments stay as they are, because they still describe the logic accurately under the new names.

The main thing to check is scoping. `specs` is used as a name in two places, around the first spec display and inside the product-list block. I need to confirm these are separate scopes and that neither already has a local called `specs`. Likewise, `json`, `payPriceParts`, `proCityArea` and `goodsImageList` must not collide with anything already declared in their methods. Java rejects a duplicate local in the same scope at compile time, so a collision would show up as a compile error, not a silent bug. A local named `json` could shadow a field of that name if one exists, and that is worth a quick look, though the request-building code only uses it right after it is assigned. Every use of each old name must be updated too. For example, `fs` appears in the null/empty check and in the `get(0)` call, and `train` appears at three indexes.

Nothing outside these methods refers to these locals, so no other file needs to change. Strings, the regex `"\\."`, the substring bounds (`length()-2` and `length()-1`), the media type and the presenter call all stay the same.

Since behaviour is unchanged, no new test is strictly required, and a clean compile is the main check. If there are existing tests or manual checks for this screen, they should still show the same results. Deleting the currently chosen address shows the choose-address view again. A spec map renders without its trailing separator. A price like "12.50" displays as "¥12" and ".50". The first goods image loads, and the delivery-check request carries the same JSON body.